The MCQ result arithmetic (counting correct, wrong and skipped answers, and the score with negative marking) can only be reached from inside the presenter's own package. Code and tests elsewhere in the app need to call it directly so the scoring rules can be checked.

In MCQTestPresenter, countAnswers and score are static helpers with package-private access. countAnswers uses Collections.frequency to count the 1s as correct and the 2s as wrong. Everything else in the list counts as skipped, as the size minus those two counts. score returns correct times questMarks minus wrong times negativeMarking. Neither touches presenter state, so they are pure and easy to test. The only obstacle is visibility: a caller outside the package cannot see them. I could move the tests into the same package, pull the helpers into a new utility class, or annotate them as visible for testing. Making them public is the smallest step and changes no behaviour.

A test should pin the edge cases. An empty list gives zeros. Values other than 1 and 2, such as 0 or 3, count as skipped. The score can go below zero when wrong answers outweigh correct ones. Other callers probably need no change.